On the person info screen, when a contact is added, deleted, blacklisted or un-blacklisted, the switch and toggle states should update to match. Also, when user info loads asynchronously after the screen has closed, it should not touch the destroyed screen, which risks crashes.

Right now every callback in friendDataChangedObserver (onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList, onRemoveUserFromBlackList) calls updateUserOperatorView. A friend or blacklist change mainly changes the friend and blacklist toggle states, so these callbacks should refresh exactly those toggles. I'll point all four at updateToggleView. If that method doesn't exist yet, I'll add it alongside. I also need to check whether the operator buttons depend on friend state and still need a refresh from somewhere.

The second problem is in the user info fetch. When the info isn't already available, getUserInfoAsync calls back later, and the current check is only result != null. If the user leaves first, updateUserInfoView runs on a destroyed activity. Adding !isDestroyed to that condition skips the update in that case. That check is simpler than cancelling the request. A test should confirm that a late callback after destroy changes nothing, and that each contact event updates the toggle states.